Several names in the home screen fragment and its neighbours are misleading or noisy, which makes the code harder to follow. In HomeFragment, the field holding the carousel's GalleryAdapter is called `listAdapter`, even though the fragment also has a separate news list adapter. Its exception variables carry clumsy names like `localApiException`. The user screen code has similar problems: an avatar photo is stored in a field called `userInfo`, and a fragment reference is called `activity`. Names should say what they hold. Behaviour must stay exactly the same.

In HomeFragment the field `listAdapter` holds a GalleryAdapter for the image carousel. `updateGallery()` builds it and sets it on the gallery. The resume path checks `AppUtils.isEmpty(listAdapter)` and rebuilds it when items exist. The fragment also has a `NewsListAdapter2 adapter` and a `PullToRefreshListView`, so "listAdapter" reads like the news list adapter. Someone editing either one could easily mix them up. I'm renaming it to `galleryAdapter`, which matches the `gallery` widget it feeds. The catch blocks name their exceptions `localApiException` and `localException`, and plain `e` is the usual Java choice.

I'm keeping this to renames. No logic changes, because the goal is readability without risk. The empty `catch (Exception e)` that swallows errors stays as it is. Changing it would alter behaviour and belongs in a separate change. `listAdapter` is private, so that rename can't leak outside the class. The exception variables are local to their blocks.

Companion code needs the same treatment. UserFragment's `userInfo` holds a PhotoItem for the avatar, so it becomes `avatarPhoto`. Its accessors in AvatarDownloadThread and UserFragmentHandler have to follow, since that field is package-visible. PhotoPickDialogListener stores a UserFragment in a field named `activity`, which produces confusing chains like `activity.activity`. I'll rename it to `fragment` and update PhotoDialogPositiveListener's `owner.activity` accesses to match. ChannelItemClickListener's misspelled `postion` and its `arg0`/`arg3` parameters get proper names.

There's nothing new to test. A compile confirms every reference was updated, and the existing gallery, avatar and item-click flows should behave exactly as before.